The new-house map search screen no longer builds against the rest of the app. It still reads the city, GPS city, coordinates and app version from old application-level fields. It also uses the old keyword database helper, the old filter-loading task and the old keyword-list listener interfaces, all of which the platform has moved away from. The screen should be brought back onto the current location configuration, content database, search-conditions handler and words-list callbacks, with behaviour unchanged. That way the map search opens again, shows districts and keyword results, keeps search history, and can be covered by a Robolectric test.

Today the activity's state comes from the old app singleton. It reads LejuApplication.cityName, gpsCityName, cityCode, latitude/longitude, gatherX/gatherY and version. It saves and clears keyword history through DatabaseHelper. It loads the district, type and price menus with a HouseFilterTask and a HouseFilterListener, and it implements OnWordsShowListener and holds an OnWordsItemClickListener. The current platform keeps location state in LocationConfig, where the GPS city is locationCity and the gather coordinates are CURRENT_X/CURRENT_Y. Persistence goes through ContentDB, filter menus come from SearchConditionsHandler with its SearchCallBack, and the words list now declares its own nested OnShowListener and ItemClickCallback. The screen has to follow those APIs. Otherwise it is stranded.

I want a one-for-one swap, not a restructure. Every comparison stays as it is: the into_from_flag choice between locating and district counts, the cityName-against-locationCity checks in startLocating and before showCityLackDialog, and the "zero lat or lon means no fix" rule for currentLatLng. They only read from LocationConfig now. The request parameters keep their names. Only their sources change, and the version becomes LejuApplication.appVersion. The filter handler is started with requestConditions() instead of start(). I keep the field name houseFilterTask to limit churn, even though it now holds a SearchConditionsHandler. The list callback is renamed from onResultCountChanged to onCountChanged, and its body stays the same.

The location callback contract has moved too. SearchMapHelper now reports failures through onLocateFailed, so the activity needs that method, empty for now just like onLocated. onRetry is no longer part of the interface, so its @Override has to go. I leave the method itself in place in case something still calls it, and that probably needs a check. hidenTop() no longer exists on the base, so I hide the title bar by setting the parent of _baseTitle to GONE. That assumes _baseTitle always has a View parent, which I should confirm against the base layout.

Several things now live next to the activity in the same package. SearchMapHelper draws district and house markers and centres the map, MapHouseFilterListener stores the conditions map on the activity, and ResultHintHandler hides the "found N" hint. Because of that, fields like conditionMap, mapAreas, houseList, mapHelper, tv_areaFound and et_keyWord need to be reachable at package level. The rest of the activity's wiring, including the words-item callback and the HTTP callbacks, also has to match the renamed types.

One edge case is the city comparisons. They call cityName.equals(locationCity), so a null LocationConfig.cityName would throw, since the TextUtils.isEmpty guards in initData check only locationCity. The test sets a city first, but whether the config can ever hold null needs a look. The moveToLocation call still receives raw values, possibly 0,0, when there is no fix. The odd if/else in saveKeyWord, which sets the city code in both branches, is kept as is.

The test should start the activity with intoFlag 0 while the user is in Beijing and located in Beijing, all against a local server rule. It should wait until the districts load, then check the district count. It should also check that a district without a centre gets no marker, and check the marker title format along with the "共找到N个楼盘" hint. Next it should open the search panel, type a keyword and press enter. The panel should hide, loading should appear, then the matching houses should be marked and loading should be gone again. That covers the migrated config reads, the filter handler, the database path and the words-list callbacks in a single flow.